In the one-page buy screen, picking a different saved address from the address list does not carry through. The screen keeps showing the old receiver, and the order is placed to the old address. The buyer's choice should update the shown address, and the submitted order should go to the chosen address, so goods are not shipped to the wrong place.

Today SelectAddressClickListener starts SelectAddressActivity with a bare intent that carries no viewId and no current addressId. When a row is picked, AddressSelectClickListener sends back only the text, the viewId, useraddressid, provinceid and cityid. The receiver name, mobile, street address and zipcode never reach PaymentActivity, so the chosen address cannot be shown or ordered. I plan to pass viewId and addressId when the list opens and to return receivename, mobile, address and zipcode from the picked row's map. Returning these values directly spares PaymentActivity from refetching the address by id. How PaymentActivity's onActivityResult uses the new extras, and whether the "receivename" key matches what it reads, still needs checking.

The test should walk the real flow. It saves two addresses and waits for "9 Lake Street" to be the default in nameLabel. It opens the list and waits for three children, probably two addresses plus an add entry. It clicks the child at index 1 and returns. Then it asserts that nameLabel reads "5 Hill Road" and that the last order's address JSON carries "5 Hill Road".